The update screen's download and install jobs fail to build against the current update view model. The helpers that prepare a release, open the installer and download a release read the view model's state and event stream under names and types it does not expose. They treat the event stream as a shared flow and the step-ticker holder as Compose state. I want these jobs to build and run again. The view model should be able to launch a download or an install for the version current at launch, and progress, errors and the installer hand-off should reach the screen.

Today installRelease and downloadRelease are private suspend extensions on UpdateViewModel. They update `_state` with `copy(phase = ..., progress = ..., error = ...)`, hand the prepared release out with `_events.emit(prepared)`, and report failures through showError. A CancellationException is rethrown so that a cancelled install ends quietly. runStepTicker takes a Compose `MutableState<((Long) -> Unit)?>`. It waits 450 ms, then every 150 ms picks a step (60_000 at the top end) and calls the callback when the step is positive. None of this lines up with what the view model offers now. It probably exposes its flow as an untyped `state` and its installer hand-off as an untyped `events`, a Channel rather than a SharedFlow. ApkUpdateState carries `progress` as a Progress value and the error as `message`. Nothing in this file gives the view model a way to launch these two jobs.

I won't rename things through the whole file. I'll keep the names the bodies already use and bridge them locally. `_state` and `_events` become private typed views over `state` and `events`, with an unchecked cast, the same way the profile code gets its `stateHolder`. showError forwards to `UpdateViewModel.reportError`. A private `copy` on ApkUpdateState keeps the old parameter shape. Its progress is an Int percentage, defaulting to `this.progress.percent()`, and it maps back to `Progress(percent, 100)`, or `Progress(0, null)` when the percentage is null. Its error defaults to `message`. visible and release carry over unchanged. Because `events` is a Channel, the hand-off must become `send`. There is no `emit` on a Channel, and `send` suspends until there is room, which suits an install the screen has to act on. I still need to check whether this code relies on `update` being available for this flow type.

For launching, I'll add a small suspend-lambda class like the ones the profile and playlist code use. It holds the view model, the release, the install version and a kind. Kind 0 calls installRelease with the release cast to ReleaseInfo, and kind 1 calls downloadRelease with a ReleaseSummary. The unused completion parameter stays so the constructor shape matches its siblings.

runStepTicker drops the Compose import and takes the package's own `MutableState`. I can't see whether that type is generic, so the callback is cast at the call site. A null value still skips the call, and so does a step that is not positive. The delays and step thresholds stay as they are.

Tests should pin down a few things. A successful install moves the phase to INSTALLER, and exactly one prepared release arrives on the events channel. A cancelled install produces no error message. The copy helper keeps the existing progress when none is passed, and it clears progress to zero with no total when given null. Each kind of the task reaches the matching job with the version it was given. The ticker's first callback comes only after 450 ms.